In the Binder transaction handler of MultiInstanceInvalidationService, the register and unregister cases hold the same value, a client ID, under the unclear names `res` and `id`. They should read consistently so a maintainer can see that the number register returns is the one unregister takes back.

In onTransact, case 1 reads a callback and a name, calls registerCallback, and keeps the returned int in `res` before writing it to the reply. Case 2 reads a callback and an int from the parcel, keeps that int in `id`, and passes it to unregisterCallback. Both names hide that this is one client identifier making a round trip: the service hands it out on register, and the caller sends it back on unregister. I am renaming both locals to `clientId`. The two cases are separate braced blocks, so sharing the name causes no clash. That is already clear from how `callback` is declared in both.

This is a pure rename. The interface token checks, the order of parcel reads and writes, the calls and the reply stay exactly as they are. The wire format is untouched, so nothing else in the code has to change. No new behaviour is added, so no new test is needed. Existing tests of the register/unregister round trip should still pass unchanged.